ActivityHolder2 and its sibling templates each have to supply the whole ad display flow on top of OverlayItem, built from an AdRecord, so every template repeats work that should be common. Templates should share one base display path that takes an OverlayItem.

ActivityHolder2 currently extends OverlayItem and takes an AdRecord in its constructor. It pulls DensityUtil from app.ad.support.ui.metrics. The other templates, such as AccountListener, follow the same shape. StringDecoder, in app.ad.video.holder.app, already takes a Context and an OverlayItem. It holds childViews, overlayItem and onBitmapReady, but right now it declares addResultListener, showAd, onFail, onBind, addChildView, initChildViews, isAttached and the bitmap callback as abstract. I plan to give StringDecoder real defaults. showAd attaches through the listener, adds the video view or loads an image, registers the root with the native agent, and falls back to onFail when there is no response, no activity or no attached layout. Once that is in place, a template can simply extend it.

For ActivityHolder2 that means switching its superclass to StringDecoder, changing the constructor parameter to OverlayItem, and dropping the AdRecord import. DensityUtil moves to app.core.common.util.display, so that import changes here too. Existing callers that pass an AdRecord will need a look. A test should check that showAd with a null listener or missing native response goes to onFail and dismisses, and that a loaded bitmap sets onBitmapReady.